In the dispatch edit task list, the phone-tail label and the travel-status text sometimes stay hidden on rows that should show them. After scrolling, a row with a valid 11-digit phone or a known status can come up blank. Each row should show or hide these fields based only on its own item.

The adapter binds each item into a reused binding. For the phone tail, when `item.contacterphone` is valid and exactly 11 characters long, it sets `cjpcEditOrderNumber.text` to "(尾号$tail)", where the tail comes from `substring(7, 11)`. Otherwise it sets the view to `View.INVISIBLE`. The valid branch never sets visibility back, so once a recycled view has been hidden by a row with a bad number, it stays hidden for later rows with good numbers. The status block has the same problem. Unknown `carpoolstatus` values make `cjpcAfterSendingTravelStatus` invisible, and nothing resets it for known statuses.

The fix is to set visibility explicitly on every bind. For the phone, I set VISIBLE inside the valid branch so each branch sets visibility itself. For the status, I set VISIBLE once before the `when` so the unknown-status case can still override it. The colour logic stays as it is. A test should bind a row with a short or invalid phone and an unknown status, then rebind the same holder with a valid phone and a known status such as "16", and check that both views are visible.